The settings rows tests cover the general, display, advanced, about and debug screens, but nothing covers the privacy screen or the search engine choice. Three behaviours can break without any test failing. The search engine row should offer its twelve choices and, when the custom option is picked, ask for an address and store it trimmed. Turning on Do Not Track should make the open tab send the header. Turning on removal of identifying headers should mask them in the open tab and show the warning. I want tests that pin all of these down, and the class description updated to match.

The test class drives SettingsActivity through its screen model, not through views. SettingsWindow.open picks a screen, tap opens a row, dialog returns the current SettingsDialog, and model.pick or model.enter feeds it values. The text size test already shows how a setting reaches the open tab: it gets the WebView from Screens.browser().getPresenter().getCurrentTab() and waits with Screens.await. The class comment lists the screens it covers, and privacy is not among them. The search engine row, which is probably the most involved row on the general screen, is not tested either.

For the search engine I want one test that covers the whole custom path. Tapping the row named by R.string.title_search_engine should give a SettingsDialog.Choice, and its PreferenceOptions should hold exactly twelve options. I pick index 1, which I take to be the custom entry. I still need to check that ordering against the options list before relying on it. The screen should then ask for an address with a SettingsDialog.TextInput. It comes asynchronously, so I wait for it rather than asserting at once. I enter the address with spaces on both sides so the test also pins down trimming. Then I read the stored value through settings.getStateHolder().fetchData, wrapped in Screens.run because it is a suspend call. That reads what was actually persisted rather than the row's own display. The checking lambda has to catch InterruptedException and rethrow it as an AssertionError, since the await predicate probably cannot throw checked exceptions. Finally the row's summary should read R.string.search_engine_custom, so the user sees that a custom engine is active.

For privacy, what matters to users is that the open tab sends the headers, so I assert on tab.getExtraHeaders() rather than on the stored flags. I probably reuse the existing toggle helper. Turning on do_not_track should give the tab a "DNT" header equal to "1". Turning on remove_identifying_headers should set "X-Requested-With" to the empty string, which is how masking shows up in the headers map. That toggle should also leave R.string.header_warning as the screen's message. Both header checks go through Screens.await, because the tab probably picks up the settings asynchronously.

I keep the two privacy toggles in one test, in order, on the same window. That exercises the headers map being rebuilt with both settings on, and it checks that the warning is shown once the masking toggle is on. A test that started fresh for each toggle would miss any interplay between them.

The class comment needs updating so it names the privacy screen, the header rows reaching the tab with the warning, and the search engine row's twelve choices and custom address. Nothing outside the test class needs to change, as long as the helpers and resources it uses are already there.